The daily energy requirement for women is far too low. The women's Harris-Benedict formula uses a constant of 65 instead of 655, so every female patient's calorie target comes out roughly 590 kcal short before the activity factor is applied. Meal advice and shortage/excess messages built on that target are wrong as a result.

In the energy-requirement calculation, the female branch computes bmr as 65 + 9.6·weight + 1.8·heightCm − 4.7·age, and the header comment repeats the same 65. The standard women's Harris-Benedict constant is 655. The slip is probably a dropped digit. The men's branch uses 66, which is correct for men, and that likely made 65 look plausible. The fix is to change the constant to 655 in both the code and the comment. I leave the other coefficients and the activity-factor multiplication alone, because they already match the published formula and the men's path is unaffected.

The calorie tests encode the old value, so they need updating to 655. The direct check for a woman of 70 kg, 175 cm and 30 years moves from 911 to 1501 before the 1.725 factor. A test should pin that exact number. It should also keep the out-of-range activity level returning 0.